The camera screen cannot be driven in JVM tests. Under Robolectric there is no real camera, so nothing can be captured and the photo-taking flow can never reach its preview. We want a way for a test run to name an image file that the camera screen treats as the captured photo, through a JVM system property. Then the full flow from camera to result can be exercised end to end. The permission check should also follow the PermissionHelper API as it is now.

Right now CameraActivity checks the camera permission and, if granted, startCamera gets a ProcessCameraProvider and binds the preview and image capture use cases. onTakePhoto uses the imageCapture use case and returns early when it is null. Under Robolectric there is probably no working camera provider, so imageCapture never gets set and the tap does nothing. That makes the flow impossible to test. I'll add a system property, photoeditor.camera.image, held in a companion constant next to IMAGE_OUTPUT_URI. When it is set, startCamera returns before touching CameraX, and onTakePhoto copies the named file into cacheDir under a FILENAME_FORMAT timestamp with a .jpg suffix. It then sets selectedUri from that copy and calls showPreview, the same path a real capture takes. I copy rather than point at the file directly so the rest of the flow owns a fresh file, as it would with a real capture. The copy overwrites, so repeated captures in the same millisecond do no harm.

PermissionHelper now takes a list in hasPermissions, and withPermission is being renamed runWithPermission in the share fragments, so the camera check moves to the list form. The new tests should set the property to a generated photo, grant the camera permission, and tap capture. They should then check that the preview appears and that the saved output reaches the stub gallery.